Once a download has been cancelled, the downloader stays cancelled: the next download handed to it can stop before it starts, so the user has to retry. A cancel request can also end up in the work queue and be treated as a download with no source address, which yields a stray failure. The progress, started, finished and error reports should also go through the normal local broadcast call that the app's other background services use. Wanted: a cancel stops only the download it targets, later downloads run normally, and every report still reaches the screens.

Right now FileDownloader keeps a cancelled field, and onHandleIntent reads the FROM_URI extra and the request timestamp and starts downloading. Nothing in onHandleIntent sets cancelled back to false, so once one download is cancelled the flag probably carries over to the next queued request and aborts it. Every report, whether the started notice with TO_PATH, progress with PROGRESS_BYTES and TOTAL_BYTES, downloaded or error, is sent through localBroadcastManager.a(sendIntent). The name is unclear. The other services, AudioCacheLoader and AudioCacheSaver, call LocalBroadcastManager.sendBroadcast directly.

A cancel has to act while a download is running, so it is handled in onStartCommand and not in the worker queue. I still pass the CANCEL intent on to the IntentService queue. IntentService probably calls stopSelf with each start id once that intent is handled. If the cancel's id never reached the queue and it was the newest id, the service might not stop. So onHandleIntent sees CANCEL intents, and it must return for them at once. Otherwise a CANCEL would be read as a download with a null FROM_URI. After that check, onHandleIntent sets cancelled = false, so each real request starts clean. The check compares the action string with equals on the constant, so a null action is fine.

One edge case needs care. A cancel can arrive for a request that is still waiting in the queue, and that request's own start then resets the flag. The timestamp matching in onStartCommand, where 0 matches any request, decides what a cancel targets. I still need to check whether it handles queued requests, or only the running one. I also need to check that the cancel path in onStartCommand really hands the intent to super.onStartCommand. For the broadcasts, I change each call to sendBroadcast with the same intents and extras. Nothing else about the messages changes.

Tests should cover four things. First, a CANCEL intent handled by onHandleIntent sends no started and no error broadcast. Second, after a cancelled download, a new request runs to the downloaded broadcast. Third, progress and finish broadcasts arrive at a receiver registered with LocalBroadcastManager, carrying FROM_URI and TO_PATH. Fourth, the service stops once a CANCEL is the last intent in the queue.